When an inspection PDF is built, the temporary part files get deleted twice on the normal path: once right after concatenation and again at the end. Cleanup should happen in one place and still cover finished, cancelled and failed builds, with the explaining comment kept.

Right now the builder calls concatenate(reports, outputFile, hasSignature, activity) and then loops over reports, deleting each report.getFile(). The finally block already runs the same loop. So on success every part file is deleted twice, and the second delete does nothing. The comment about concatenate logging its errors instead of throwing sits on the inline loop, even though the finally loop is the one that really guarantees cleanup.

I'm keeping the finally loop and dropping the inline one. Only finally runs on every exit: the catch for the unknown error, any early exit on cancel, and normal completion. I'll move the comment there and add cancellation to the cases it names. The progress update to 100 after concatenate stays where it is, and so do the catch blocks. A test should check that no part files are left after a successful build, a cancelled build and a build that throws, and that the concatenated output file is still there after success.